The gesture listener that drives the sliding panel is hard to read. Its onFling and onScroll overrides use placeholder parameter names like paramMotionEvent1 and paramFloat2, and onScroll keeps its clamped offsets in locals called f1 and f2. Nothing says which float is the X or Y velocity or distance, or which local holds which axis, so anyone changing the panel's drag or fling behaviour has to work it out from the framework signatures. The parameters and locals should say what they hold, and the panel should behave exactly as it does now.

Right now, PanelGestureListener.onFling sets the panel state to FLYING. It stores the second float as flingVelocity when the orientation is LinearLayout.VERTICAL and the first float otherwise, then posts slideRunnable. onScroll turns off intercepting on the enclosing XListView and on the viewPager and sets the state to TRACKING. It subtracts the second float from offsetY, or the first from offsetX, and clamps the result into a range that depends on panel.position and on contentHeight or contentWidth. The clamped values land in f1 and f2, and the panel is invalidated only when one of them differs from the panel's current offsets. The logic is fine. The problem is that the names hide which axis is which.

The framework contract already fixes what these arguments mean: onFling receives e1, e2, velocityX and velocityY, and onScroll receives e1, e2, distanceX and distanceY. I'll use exactly those names so the code reads like the documentation. f1 becomes clampedX and f2 becomes clampedY, because they hold the clamped offsets that get compared with panel.offsetX and panel.offsetY. I'm not restructuring anything. I could fold the clamp into the panel or merge the two branches, but that would mix a behaviour change into what should be a pure readability pass. The existing comments, about velocity being px/s, about subtracting to follow the finger, and about the off-axis offset always being 0, all stay correct with the new names.

The edge cases are about not swapping anything by accident. The vertical branch must keep using the Y values and the horizontal branch the X values. The position checks against 0 and 2 stay as they are, as do the clamp bounds and the strict inequality test before invalidate. The onLongPress parameter and the other handlers in this class keep their current names. The sibling gesture and touch listeners, and TitleWebView's updatePinnedLayout and onLayout, are getting the same kind of renaming at the same time, so the naming stays consistent across the project.

Since nothing should change in behaviour, a test should lock in what happens now. With vertical orientation, position 0 and contentHeight 300, an accumulated scroll of 350 should give offsetY -300 and offsetX 0. A horizontal panel at position 2 should clamp offsetX to -contentWidth. A fling should store velocityY for a vertical panel and velocityX for a horizontal one. A scroll that leaves the clamped offsets unchanged should not cause an invalidate.